The view-binding classes in the databinding package do not agree on how they find child views. This one imports a `ViewLookup` helper from a `utils` package. Sibling classes use a differently packaged `ViewLookup` or a helper with an unclear name, `t0_2.F`, and some of those add explicit casts. Because of this, the bindings depend on scattered local helpers rather than on one shared lookup. They should all find child views through the standard library lookup, and their behaviour must stay the same, including which missing view gets reported.

This binding class runs a labelled block, `missingId`. Before each lookup it assigns `id` to the next resource (linearLayout10 through linearLayout14, then tv_accuracy, tv_air, tv_percent, tv_percentile, tv_score). It then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The comment there states the contract I have to keep. Because `id` is overwritten before each check, after a break it names exactly the missing view, and only the first missing one in this order is reported. The root is cast to `ConstraintLayout` as `score` between the two groups of lookups.

The problem is not a behaviour bug. The helper comes from a `utils` package, and the sibling bindings each pull theirs from somewhere else: `viewutil.ViewLookup.findChildView`, `views.ViewLookup.findChildViewById`, or `t0_2.F`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the generic lookup that view binding provides. I could instead consolidate on one of the local helpers, but the library method already returns a typed view, so there is no reason to keep a project copy. In this file the calls are already written without casts, so each one needs only the class-name swap and the import change.

The things to keep are the order of lookups, the reassignment of `id` before each call, and the null checks that break the block. None of those change. One subtle edge case is type mismatch. One sibling notes that with an explicit cast, a view of another type under the id throws ClassCastException instead of the missing-view error. With the generic return, the cast is implicit at the assignment, so a mismatch probably still surfaces as ClassCastException. I won't claim otherwise. The root cast to `ConstraintLayout` is not a lookup and stays as it is.

The other bindings need the same treatment: swap the import, replace the call, and drop the now-redundant explicit casts. After that, the old helper classes may have no callers. Whether to delete them still needs a look across the project. The build must also include the viewbinding artifact, which is probably already there given that `ViewBinding` is implemented elsewhere. A test should inflate a layout with one of these ids removed and check that the reported id is the first missing one in this order. It should also confirm that a complete layout binds every field as non-null.